DpImageFragment has some untidy code that makes it harder to read and triggers lint warnings. The adapter field is named with a capital letter, the same as its class, so every call on it looks like a static call. onSongClick builds a copy of the video list and a cast variable that it never uses. The pagination footer is made with the deprecated Boolean constructor, and the footer-status update goes through a pointless local variable. Please clean these up without changing behaviour: song clicks, the footer row and list refreshes must work exactly as they do now.

The field holding the adapter is declared as SongsRecyclerListAdapter, with the same name as its type. In lines like SongsRecyclerListAdapter.notifyDataSetChanged() the reader can't tell whether this is a static call on the class or an instance call on the field, and it breaks the usual Java naming. I'm renaming it to songsRecyclerListAdapter. Every use has to move with it: the assignment and setAdapter in setup, the notifyDataSetChanged after a page of results is added, and the one in the footer-status method. The field is private, so no other file refers to it.

In onSongClick, a List<VideoDetail> is created, cleared even though it's already empty, and filled from listCategoryOriginal, then never read. Inside the instanceof VideoDetail branch, category1 is cast and also never used. The intent only carries songurl as "video_id", so removing both changes nothing. I keep the instanceof check, because that is what stops ad placeholders and the footer from opening the player. There's a small side effect worth noting. The unused copy could have thrown only if listCategoryOriginal were null. That would be odd, since the same list is used with addAll on the response path, so removing the copy doesn't take away any guard that matters.

When the footer is added, new Boolean(false) is deprecated, and list.add(false) autoboxes to the same value. Identity could matter only if something compared the footer with ==. The adapter probably reads it as a value, but that still needs a look. In the status method, the old code cast the last element to Boolean, reassigned the local to status, and set it back. That is the same as setting status directly at the last index. The instanceof Boolean guard and the listCategory.size() > 0 check stay as they are, so an empty list or a non-footer last item is still left alone.

I'm not replacing notifyDataSetChanged with finer-grained notifications, and I'm not reworking the placeholder insertion loop. Both would change behaviour and belong to a separate task. For tests, I'd check three things. A click on a VideoDetail position starts VideoViewActivity with the passed songurl as "video_id". A click on a placeholder or the footer starts nothing. After a page loads, the last element of listCategory is Boolean false, and the footer-status call flips it to the given status and refreshes the adapter.